Uploading a new profile photo crashes the app if no "user_info" entry is cached, even though the server has already accepted the upload. A missing cache should not turn a successful upload into a crash. The photo should still appear, and the cached copy should be updated only when it exists.

In updataImg's success branch, after the "上传成功" toast, the code reads "user_info" from mACache, casts it to UserInfoModel.Data, and calls getR1_User().setImageUrl on it right away. When that entry is absent, which probably happens when it was never written or has been cleared, getAsObject returns null and this throws. The crash comes before ImageLoaderManager.setLoadPhoto, so the new image never shows either.

I'll guard only the cache update with a null check. The toast and the photo load run as before, and only the write-back is skipped when there is nothing to update. I could rebuild the cache entry from scratch, but this method has just the image URL, not a full user record, so skipping is the better fit. I'll also adjust the javadoc. NicknameActivity has the same pattern around setNickname and gets the same guard. A test should upload with an empty cache and check that there is no crash, the photo loads, and no entry is written. With a cached entry, the stored image URL should change.